Message dispatch misbehaves when a handler runs the dispatch again while a message is still being offered. The message is still in the pending queue, so the nested pass offers it again, and the outer pass's bookkeeping can then drop or skip the wrong entry. Each message should be offered once per pass, and unhandled messages should keep their order for the next frame.

Right now handleMessages moves everything from posted into queue under the lock. It then walks queue by index. After the handlers have run, it calls queue.remove(i) if message.isHandled is set, and otherwise advances i. The message stays in queue while it is being offered. So if a handler re-enters handleMessages, which probably happens through code that flushes messages itself, the same message is offered again. When the outer loop resumes, its index may no longer point at that message. Removing from the middle of an ArrayList also shifts the elements after it on every handled message.

I'll make queue an ArrayDeque. The loop captures the size once, polls each message before offering it, and appends it back at the tail only if it is still unhandled. Counting from the captured size means re-appended messages are not offered twice in the same pass. Unhandled messages keep their relative order, and a nested pass never sees the message currently being offered. Handlers that collect messages should set isHandled, or they will see the same message again every frame. A test should check that a handled message is delivered exactly once, and that an unhandled message survives to the next call.